The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide the real view types. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `getView`, the holder setup inflates `order_info_product_list_item` and fills each `Holder` field with a cast lookup. That covers the image view and the name, price, style, idtxt, id and num text views. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the target type from the assignment. The casts therefore carry no information; they just duplicate the field types declared in `Holder`. I'll drop them and leave the assignments otherwise untouched.

This doesn't change the runtime check. A mismatched id still fails with a `ClassCastException` where the value is assigned, the same as the explicit cast did. The one spot where keeping a cast matters is when the result isn't assigned to a typed target, such as a chained method call. None of these lookups do that. The `(Holder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. The same cleanup probably applies to the other adapters and view holders that use this pattern. No new test is needed beyond confirming that the build compiles and the lists still render.